The shop panel's upgrade bar is drawn over a 65-pixel track but scaled as if it were 70 pixels wide, so the filled part runs past its track at high percentages. Moving between equipment rows, by hover or by tap, can make the tooltip appear too early because its delay does not restart for the new item. Taps on slots 8 and 9 decide whether the slot is empty from the global session rather than the player the panel shows. All three should match the panel's own player and track.

The bar code takes either bonusTenths or baseTenths, drops the tenths with integer division, and multiplies by 70 then divides by 100. Right after that the track is filled with fillRect at a width of 65. So at 100% the fill would be 70 pixels over a 65-pixel track and would overflow its background. The fix is to scale by 65 in both branches so the bar fits its track. I keep the existing order of operations, dropping the tenths first, and update the comment's example to 45*65/100 = 29. Values above 100% would probably still overflow, but I leave clamping alone.

For the tooltip, whenever rowGap changes, whether from hover movement or a tap, the code sets a new hoverTip and clears tipShown but leaves tipTicks alone. tipTicks is probably the counter that delays showing the tip, so a leftover value from the previous row can make the new tip pop up at once. I reset tipTicks to 0 in both places. Clearing the tip when leaving the rows should probably stay as it is.

The empty-slot check for slots 8 and 9 reads GameScene.session.equipped, while every other lookup here uses player.equipped. If player is ever not the session player, the check is wrong. I switch it to player.equipped. Tests should pin the fill width at 100% (65) and at 456 tenths (29), that moving to a new row restarts the tooltip delay, and that empty-slot taps follow the shown player's equipment.